On a low screen (320 x 470) of the photo prettify screen, opening the filters replaces the tools. Once that happens there is no way back to the tools, so the user cannot then reach the stickers or bubbles. The filters need a working back control on low screens. The share-flow test should cover going into the filters, coming back, and then opening the stickers.

Today the low-screen flow test in PhotoShareFlowTest checks that filters_icon and tags are laid out, then touches stickers_layout directly. It never enters the filters. In FiltersFragment.onViewCreated, when isHighScreenMode is false, I'm making the back view visible and having its click call mFiltersFragmentListener.onCloseFilters(), guarded against a null listener. The filters and the stickers each have their own back now. This means a bare prettify.findViewById(R.id.back) becomes ambiguous, since it returns whichever matching view comes first in the hierarchy. So the test has to scope each lookup to its container. The filters' back is looked up under prettify_content_tab1, and the stickers' back under prettify_content_tab2.

The test should touch filters_layout and see filters_recycler_view laid out. Then it touches the tab1 back, then stickers_layout. It should see gridView laid out and confirm prettify_tools_content_switcher shows child 1. The existing i == 0 branch, which returns to the tools for the bubbles, keeps its flow but uses the tab2-scoped back. I still need to check that onCloseFilters actually restores the tools on low screens.